Saving a recording can produce a clip whose length differs from what was captured, because the buffer size and the clip length are each recomputed with float arithmetic and can drift from the real byte count. They should match the actual number of bytes every time.

Right now `SaveRecordingDialog` sizes the `CircularByteBuffer` as `(int) (sampleCount + sampleCount)`, where `sampleCount` is the float product of `durationSeconds` and `sampleRateFloat`. Later it caps the clip at `(int) ((durationSeconds + durationSeconds) * sampleRateFloat) - startOffset`. These are two separate float expressions for "two bytes per sample", and the comment says the buffer is sized so that the single write fills it. Float rounding and truncation on the cast can leave either value off from the integer byte count the method already has in `byteCount`. A buffer that is slightly too small or too large breaks the assumption that one write fills it. A clip length that is off by one can split a 16-bit sample or drop its last byte.

I am using `byteCount` for both the buffer capacity and the clip cap instead of adjusting the float formulas. With one value there is one source of truth, and the buffer, the write and the clip cannot disagree. The `Math.min` against `available - startOffset` stays, so a short read still bounds the copy. I still need to confirm that `byteCount` is even and is computed before the buffer is built. A test should pick duration and sample-rate pairs whose float product does not come out exact. It should then check that the buffer capacity equals the bytes written and that the clip length is `byteCount - startOffset` when enough data is available.